The PDF signing tests exercise signing through the field-only signer, but nothing checks that the full PDF document signer still refuses to run when no licence covers it. If that gating quietly disappeared, or the refusal turned into some unrelated error, no test would notice. I want a test that builds the full document signer for a simple unsigned PDF, starts it, and confirms that fetching its result fails with a licence error somewhere in the cause chain. The point is to keep the feature's licensing boundary covered by the suite.

The test class already has what I need. It builds a PDF with `createPdf()` in a temporary directory, loads it through `PDFDocumentType().createFromLocator` with a `FileLocator`, and has a demo-device `signer` it passes around as the digest signer. The existing tests probably go through `PDFDocumentFieldOnlySignerFactory`. Nothing pins down how `PDFDocumentSignerFactory` behaves when it is not licensed, so a regression in either direction would go unnoticed.

I will write the new test in the same style. It writes an unsigned PDF to a new file, puts the document and the digest signer into an `IArgs`, creates the processor from `PDFDocumentSignerFactory`, casts it to `CommonProcessor`, calls `start()`, and expects `get()` to throw. I don't want to tie the test to the outer exception type. The processor probably wraps whatever fails inside it, and that wrapping could reasonably change. So I assert only on `Exception` and then walk `getCause()` until I find a `LicenseException` or reach the end. That keeps the test strict about the reason for the refusal without binding it to how the failure is reported. A plain `assertThrows` on a specific wrapper type would be more brittle, and it could pass for an unrelated failure.

One edge case: if the refusal comes from some other error, such as a parse problem or a missing argument, the cause walk ends at null. The test should then fail and say what actually happened, so I pass `String.valueOf(refused)` as the message to `assertNotNull`. This needs imports for `assertNotNull`, `assertThrows`, `PDFDocumentSignerFactory` and `LicenseException`. No production code changes. The test pins down exactly one thing: the full document signer does not produce a result here, and the reason is a licence refusal.